The J24 test for the learning statistics asserts nothing. It opens the statistics tab, waits, and prints a dump of the screen. A broken statistics screen would still pass. The test should check what a learner sees: the week's count of watched videos and time watched, today's bar in the weekly chart, and the share and watched/unwatched counts for the module studied. Picking the whole time range should widen the figures. The question statistics page, which no screen opens yet, needs the same checks. The video statistics page should ignore replies that arrive after it has gone away.

Today statisticsTabShowsTheWeeksStudy logs in, buys course 101 and reports one play of 1012 for 90. It launches the splash screen, waits for ll_orbit, clicks it, pauses 1500 and prints device.dump(). That was useful for finding view ids, but it checks nothing. With one play there is also nothing to tell "this week" apart from "all time". I want the data itself to make each figure mean something. I will report two plays this week, 1012 for 90 and 1013 for 30. I will also put a third play, 1021 for 60, at the front of u.plays, stamped ten days before store.now(). The week should then count 2 videos and the whole range 3.

The week checks are these. tv_all_watched_video_num reads "2". tv_all_watched_video_time reads "2.00", probably 120 seconds shown as minutes. In the ccv_whatch_time BarChart, entry 6 is today and should be 2.0, with entry 5 at 0. The pie chart_videoCount_Pie should accept touch. The module row should read 笔画练习 at "100%", with 2 watched and 3 not watched. For the range switch I open tv_time_choose and click item 2 of the gv_time GridView through performItemClick. Then I wait for the count to reach "3" and check that the chooser reads "全部". I reuse the static text helper from VideoExerciseTest so every test reads TextViews the same way.

The start of the test needs care. Waiting for ll_orbit to exist after advancing the clock is fragile. I would rather wait on the splash activity's own "verified" field, read with ReflectionHelpers, and then advance 2500 so the screen moves on to the main screen. I then click ll_orbit straight away and wait only on the figure I expect, not on a fixed pause.

No screen of the app opens the question statistics page, TestOrbitFragment. So I host it as a tab would, in a bare AppCompatActivity built by Robolectric, and commit it into android.R.id.content with commitNow. The learner buys 101 and 103 and answers questions 3, 4 and 11 with "A" through ServerCalls. The page should show a total of "3", and the ccv_test_num chart should have 7 entries with 3 on today's. The first module, 笔画练习, should show 2 answered, a right rate of "50" and a share of "67%". Clicking ll_check_last_study_report should start QuestionBankSActivity with the extra "subject" set to 2. I read that from the host's shadow with getNextStartedActivity.

Switching the time range and tearing down tests means replies can land after VideoOrbitFragment has left its activity. Its callbacks for getVideoLearnInfoData and getVideoWatchTimeData would then still set loaded flags and touch charts, or show a Toast with mContext. Guarding inside each view update would mean many checks. One isAdded() return at the top of each onError and onSuccess drops the whole late reply in one place. Whether TestOrbitFragment's callbacks need the same guard still needs a look.

While I am in the suite I also want to tidy the neighbours. QuestionBankTest still prints a child count, and that line should go. VideoExerciseTest should press tv_right to check that ExerciseRuleActivity opens, then come back. It should also check that sharing to WeChat from the result leaves tv_cridits at "5", so a share does not award credits twice. Across all of these, the tests should pin exact text and chart values rather than just the presence of views.